The log viewer screen and its spinner selection handler still call the old log-file helper names. The helper class now exposes renamed methods for listing log file names and reading a file, so these callers need to follow to keep the viewer compiling and working.

LogActivity fills logFiles through LogFiles.listLogFiles before the adapter is attached, since LogAdapter reads logFiles for its count. It then shows the first file through LogFiles.readLogFile when the list is not null or empty. ItemSelectListener calls readLogFile again for whichever position the spinner selects. The helper's methods are being renamed to getLogFileNames and readFile. The simplest fix is to update each call site to the new names rather than keep old aliases around. Keeping aliases would just leave two names for the same operation.

The call order matters and must stay as it is: logFiles is assigned before setAdapter. The isNullOrEmpty guard also stays. I should check that getLogFileNames still returns a list that supports get(index) and that readFile takes the same context and name arguments. I also need to search the rest of the project for any remaining readLogFile or listLogFiles callers. A test should check that the viewer opens on the first file's contents and that selecting another spinner entry loads that file's text.